Every platform has its own platform-layer class that does the same job: it bundles a logger, listeners, a runnable factory and plugin information. That is a lot of near-identical code to keep in step. Plan's start class on each platform, Sponge included, should build its layer from those parts directly, so the per-platform wrappers can go.

Right now PlanSponge hands Dagger a SpongePlatformLayer built from plugin, game and the data folder. Internally it wraps Sponge's logger, event manager, async scheduler and folder into the four pieces. Each platform has a class like this, and each is just glue. A single generic PlatformLayer that takes the four parts lets each start class choose its pieces openly. I could instead keep the Sponge class and give it a shared base class. That would still leave one wrapper per platform, so I am assembling the parts in onServerStarted instead.

Sponge and Fabric both log through log4j. So the Sponge logger becomes a shared Log4jPluginLogger, and Fabric can reuse it. The Sponge call then uses plugin.logger(), game.eventManager() and game.asyncScheduler(), plus SpongePluginInformation built from dataFolder.toFile(). The other platforms need the same edit, and the old SpongePlatformLayer probably needs deleting. Since Dagger's component is unchanged, a test should check that each accessor on the layer returns the exact part it was given.